The security card binder toggles the visibility of its empty, status, camera and count views through a single local variable named tvEmpty. That variable is reassigned to each view in turn, so a line like "tvEmpty.setVisibility(VISIBLE)" actually acts on the status or camera view. This reads as a bug to anyone skimming the code and makes the visibility logic hard to review. I want the visibility switching in the bind path and in the empty-state helper to say plainly which view it changes, with no change to what the card shows.

Right now the bind path for a non-empty network declares a TextView called tvEmpty. It sets the empty view to GONE, then points the same variable at the status, camera and count views in turn and makes each VISIBLE. showEmptyState does the reverse: empty VISIBLE, the other three GONE. Inside the "disabled" branch, where cameraCount is 0 and onSecurityCount is at most 0, tvEmpty is pointed back at the empty view and set to GONE again. There's no real bug here. The trouble is only how it reads. The name claims every call targets the empty view, so a reviewer may think the status view is never made visible, or that the empty view flips between GONE and VISIBLE.

I have two options. One is a separate well-named local for each view. The other is to call setVisibility directly on each holder getter. The getters are cheap accessors that are already called inline nearby, for example holder.getStatusView().setText and setTextColor. So chaining is consistent with the surrounding code, and there's nothing to name. Once every use of the local is gone, the android.widget.TextView import is unused and can go too. I'll check that nothing else in the file refers to TextView before I drop it.

Behaviour has to stay identical. The calls target the same views in the same order with the same values. The second GONE on the empty view in the disabled branch is redundant, because it was just set to GONE. I'll keep it as a direct call anyway so this stays a readability change and doesn't also change logic. The comment about reused holders still applies: both the bind path and showEmptyState set all four views explicitly, so a recycled holder can't keep the wrong state.

Since nothing should change, a test should pin the visibility outcome. It should bind a holder in the empty state, then rebind it with a network that has items, and assert the empty view is GONE while status, camera and count are VISIBLE. The reverse transition should hold too. The disabled case should still show the red "security is disabled" text.